In TableListFilterMapper, the local variable that holds the area list, with a null list turned into an empty one, is named `sareaIds`. The name looks like a typo and gives readers no hint that it is the null-safe form of `areaIds`. The same odd name appears in both the serving-list branch and the table-type branch, so it spreads confusion through the filtering logic. I want it given a clear, descriptive name in both places, with no change to how tables are filtered or which DAO queries get called.

Right now each `Transformations.switchMap` over `viewModel.areaIdsLive` opens a `liveData` block and binds `areaIds ?: emptyList()` to a local called `sareaIds`. That local is then passed as the area argument to the area-filtered DAO queries. In the serving branch these are `findServingByTypeAndAreasWithoutChildrenAssigned` and `findServingByTypeAndAreasWithoutChildren`. In the table-type branch they are `findByTableTypeAndAreaAssigned` and `findByTableTypeAndAreas`. The leading "s" carries no meaning I can find. It reads like a slip or an unclear abbreviation, and it hides the only thing that matters about the value, which is that it is `areaIds` with null replaced by an empty list.

I'll rename it to `areaIdsOrEmpty`. The name says exactly what the elvis expression produces, and it sits next to the lambda parameter `areaIds` without colliding with it. I thought about shadowing the parameter by reusing `areaIds`, but shadowing a lambda parameter gets a compiler warning and makes it harder to tell which value is in play. I also thought about dropping the local and inlining `areaIds ?: emptyList()` at each call site, but that repeats the expression four times. A single named local is clearer and keeps the existing comment about null meaning no areas next to it.

This is purely a rename. Every use in both `liveData` blocks has to change together, or the code won't compile. The control flow stays the same, and so do the `useAreaFilter()` check, the `getTableTypeId()!!` call and the `emitSource` calls. The new name is local and doesn't collide with anything in those blocks, so the build is the real check. Any existing tests covering the area-filtered queries, including the case where `areaIdsLive` emits null and an empty list reaches the DAO, should still pass unchanged. No new test is needed.